The photo gallery activity is hard to read because many identifiers say nothing about what they hold. The image cache field is called contentHelper. The pager listener parameters are arg0, arg1 and arg2, and one parameter is called position even though it carries a scroll state. The caption flag parameter is called state, and the unique-filename local is filenExt. Sibling gallery activities have the same kind of names. I want these names to describe their contents, and I want the same concept named the same way across the gallery activities, so that maintainers can follow and compare the code without guessing. Behaviour must not change.

The activity keeps its ImageCache instance in a field named contentHelper. It assigns that field from ImageCache.getInstance(this) in onCreate and passes it into PhotoViewerFragment.newInstance when the adapter builds a page. Nothing about "content helper" says it is a cache of images. The sibling gallery activities call the same thing photoHelper, photoSource or adTracker, and the last is actively misleading. I'm settling on imageCache everywhere so the field reads as its type and all the gallery activities agree.

The ViewPager.OnPageChangeListener overrides carry poor parameter names. onPageScrollStateChanged takes an int it calls position, but the listener contract delivers a scroll state there, so the name is wrong, not just vague. I'll rename it to state. onPageScrolled uses arg1 and arg2 for the offset fraction and the offset in pixels, so those become positionOffset and positionOffsetPixels. onPageSelected's arg0 becomes position, and its call to setFragmentCaptions follows. These are the names the framework interface uses, which is why I prefer them over something I'd invent. Parameter names in Java overrides don't affect dispatch, so renaming them is purely local.

setFragmentCaptions names its boolean state, even though the value is just what it hands on to setCaptionVisible. I'll call it visible, which also avoids a clash in meaning with the scroll-state parameter above. The range check on position against pagerAdapter.getCount() and the instantiateItem call stay exactly as they are. In uniqueFileUri, the local filenExt becomes uniqueName, since after the loop it holds the name with any numeric suffix. The loop still starts at the bare filename plus ext, increments idx while the file exists, and returns a "file://" string built from destDir, File.separator and that name.

Each rename has to touch every use. For the field, that means the onCreate assignment and the newInstance argument in the adapter. I should search the rest of this file for any other reference to contentHelper or to the old parameter names, because a missed one is a compile error, not a silent bug. The companion activities get the matching treatment, such as themeChecker and activityHelper becoming parentChecker, useTemp becoming isWallpaper, and MODIFIED_STATE becoming CAPTION_STATE. One thing I must not change is the "CaptionState" string value of that constant, because it is the saved-instance-state key and renaming the value would lose restored caption state.

Since nothing observable should change, testing is about confirming equivalence. The project must compile. Caption toggling across page scrolls should behave as before, including the position + 1 case on the last page being skipped by the bounds check. uniqueFileUri should still return the bare name when no file exists and a name with a numeric suffix, starting at 1, on collision. Saving and restoring caption visibility should round-trip under the same key.